The activation progress detail screen still gets its activity-config data through the old service-model activity class. Every other screen now uses the shared network-layer config client. This screen should use that client too, so all callers share one code path and the old model can be retired.

Right now ActivationProgressDetailActivity declares iModel as IActivityModel and lazily builds it as ActivityModel(this), both from com.talnevel.klgj.service.model. Across the other screens and presenters, DefaultConfigurationPresenter, ActivitiesShowActivity, ListActivity, MainPresenter and ModifyConfigurationPresenter, the same field is being typed as ConfigApi and built from ActivityConfigApi. The institution and merchant fields are moving to their app.network.api2 interfaces in the same way. This activity is one of the last callers of the legacy pair. Leaving it there keeps the old model alive and splits behaviour.

I keep the lazy initialisation and pass this, matching the sibling activities. I also swap the two imports for ActivityConfigApi and ConfigApi. I still need to check that ConfigApi exposes every method this screen calls on iModel, with compatible callback signatures. If any call site differs, it will fail to compile and I'll adjust it. A test or a manual check should confirm the screen still loads its activity config correctly.